The dashboard test only checks that a sale saved online today appears, with its total and detail. It never shows that older invoices are left off today's dashboard, so a broken date filter could go unnoticed. The test should cover that case too.

The test saleSavedOnlineShowsOnTheDashboardAndInItsDetail makes one sale for a party and opens ShopMainActivity. It then waits for the InvoicesFragment adapter to hold exactly one item. Because that sale is the only invoice, an itemCount of 1 proves nothing about filtering by today. The dashboard would pass even if it listed every invoice.

I plan to store a second sale factor for the same party before the activity starts. I'll use the existing saved helper with FactorType.SaleFactor, the old date "1390/01/01" and an amount of 1.0. The existing wait for itemCount == 1 then checks that the old invoice is excluded, so I don't need a new assertion. I'm using the same party and the same factor type on purpose, so the date is the only thing that differs. The total from sell is computed before the old invoice is saved, so any later check of the total should still refer only to today's sale. I also need to update the KDoc to say that older invoices are not listed.